The app does not bring up Branch at all. A Branch link the app is opened with reaches the app's own link handling instead of being resolved by Branch. Branch should resolve its own links at start, and any other start link should still open once the landing shows. Tests need a way to point Branch at a different link service, set through a system property like the server and realtime settings, so the Branch step can run end to end.

AppConfig already reads its endpoints from system properties: serverUrl from `syrino.server`, networkId from `syrino.network`, and realtimeHost from `syrino.realtime`, which is null when unset so the client falls back to its hosted default. I want Branch's link service to follow the same pattern. I'll add a property constant next to the others and a nullable branchApiUrl read from it. When it is null, Branch keeps its own endpoint. Unlike realtimeHost, it can be a val, because the value only matters once: the application passes it to Branch's setAPIUrl, and only when it is set, before getAutoInstance. Changing it at runtime would have no effect. I'll also mention the new setting in the class doc.

Outside this file, MainActivity starts a Branch session in onStart. That callback hands the start link to DeepLinkManager and clears the intent data. LaunchManager therefore stops reading the activity intent and only handles its deferred link. The start-link test should check that, with no Branch service answering, Branch's failure path leaves the link to the app. The link should open once the landing shows, and the intent data should end up null afterwards. After that, switching tabs should still resume the selected child fragment.